When the day-schedule screen is closed while its student list request is still in flight, the answer still arrives later and gets applied to the dead screen. In practice this can overwrite the saved student selection and touch views or fragments that no longer exist, which can cause stale state or crashes. The schedule screen and its calendar fragments should stop receiving request results once they are closed. A response that comes back after the screen has gone should have no visible or stored effect, and the saved selection should stay as it was.

Right now ClassScheduleActivity builds a ClassSchedulePresenter in onCreate, calls getUserStudentItem(true) on it, and keeps no reference. The presenter's own doc comment says it holds the view for its whole lifetime and keeps its own CompositeDisposable. Nothing ever clears the view or disposes that CompositeDisposable. So if the student list request is still pending when the activity is destroyed, the subscriber calls back into the activity on the main thread. The view callback probably writes the chosen student into PreferenceUtil under ClassScheduleActivity.SELECTED and refreshes the calendar, none of which should happen after close.

The fix is to give the presenter a way to let go. I'll add a detachView on ClassSchedulePresenter that nulls mView and calls the existing unSubscribe, so pending requests are disposed. Disposing alone probably prevents delivery, and nulling the view also stops the presenter from holding onto the activity. The activity keeps the presenter in a field and calls detachView from onDestroy. Since onCreate always creates the presenter, no null check is needed there. I'll also update the class comment so it no longer claims the presenter holds the view for life.

Another option is to switch this presenter over to the RxPresenter base, but the comment makes clear it deliberately isn't one. A narrow detach method matches what the fragment presenters already seem to offer. A third option is to check isDestroyed in every view callback, but that spreads guards across many callbacks and still leaves the requests running.

The same leak probably exists in CalendarFragment, CalendarChildFragment and NewClassScheduleFragment. Each gets an onDestroy that calls mPresenter.detachView(). There is one catch: in these fragments mPresenter is created in initView. A fragment destroyed before its view was built has no presenter, so each call needs a null check. I should confirm that those presenters' detachView methods actually dispose their work, not just clear the view.

The test should reproduce the race deterministically. It uses a MockWebServer dispatcher that blocks the userRelateList request on a latch until the activity has gone through pause, stop and destroy. It then releases the latch and confirms the server answered, using a response that names a student, "s2". Next it idles the main looper repeatedly for a short window so a late callback would have the chance to land. Finally it asserts that SELECTED is still the empty string it was seeded with. Other paths get a harmless response with null data so the calendar fragment's requests don't interfere. The asked and answered latch waits also assert true, so a request that never fires fails loudly instead of passing vacuously.